Parameter names in the profile header controller, such as paramView, paramBundle and paramPresenterLifecycleDelegate, repeat their type with a "param" prefix and make the class harder to read than it needs to be. The names should read like normal Java, matching the other controllers and provider interfaces getting the same cleanup. Behaviour must stay exactly the same.

Today ProfileHeaderController takes an Activity and a PresenterLifecycleDelegate in its constructor and registers itself with the delegate. bind stores the root view, looks up the title and close button, and only wires the click listener when the boolean is true. onClick finishes the activity when the clicked view is the close button, and onCreate looks up the ProfileModel and registers a callback. None of that is wrong. The problem is the naming. I am renaming the object-typed parameters to lowerCamel forms of their types: presenterLifecycleDelegate, view and bundle. I am leaving paramActivity and paramBoolean alone. A type-derived name for the boolean would say nothing more useful, and the other files in this cleanup also keep the primitive names like paramInt and paramBoolean.

These are local renames only, so signatures, overrides and callers are unaffected. onClick and onCreate still match their interfaces because Java ignores parameter names. The one thing to watch is every use of a renamed parameter: the register call in the constructor, the comparison in onClick, and in bind the rootView assignment and each findViewById call have to move to the new name so no stale reference is left. The existing tests should pass unchanged. A useful test would pin that bind with true attaches the listener, that a click on closeButton finishes the activity, and that bind with false hides the button.